Opening the date-select tile in the quit-plan carousel can fail because the calendar-event sync starts while the pager is still building the tile's view inside its own fragment transaction. That sync should run just after the view is built, and only while the fragment is still attached.

Right now inflateContent in DateSelectFragment calls syncCalendarEvents directly. It passes SharedPreferencesStore.isTileMovementPending(), and this happens before the buttons are bound and before any date is picked, so selectedMillis is still 0. The pager creates this view from inside its own fragment transaction. Work that starts from there can lead to another fragment transaction, or to idling the main looper, and must not run inside the pager's transaction. The change to the JobIntentService shadow, which now posts even main-thread enqueues, suggests the sync can end up enqueueing background work.

I'll read the pending flag right away, so the sync still sees the value from when the view was built. Then I'll post the sync to a Handler so it runs once the transaction is over. A fragment can be detached before the posted runnable runs, for example when the pager swipes past it, so I'll check isAdded() first.

A test should show this tile in the carousel and check that it inflates without error. It should also check that the calendar sync still runs after the main looper settles.